In the settings screen, the background sound and alert sound volume sliders sometimes save a different value than the one the slider ends up on when the user lets go. The saved volume should always match the slider's final position, so the chosen setting persists as the user sees it.

Right now, when the user releases either slider, onStopTrackingTouch passes a cached field to the store: moveIndexbackgound goes to InfoManager.setBackgroudSound and moveIndexAlert goes to InfoManager.setAlertSound. Those fields are presumably updated in onProgressChanged. I still need to check exactly when they are set and with what, because any gap there lets the cache drift from the slider. For example, if they only change on certain callbacks, a tap that jumps the thumb, or a release with no further movement, could save a stale or default value.

The simplest fix is to stop depending on that cache at the moment of saving. I'll read seekBar.getProgress() from the SeekBar that the callback already receives. Its progress is the final position by definition, so the save can't disagree with the UI. I'll leave the fields alone, since other code in the fragment may still use them for live feedback; that needs a look before anyone deletes them. A test should drag each slider to a value, release, and assert the stored value equals the progress. It should also cover a single tap with no drag, and releasing at 0 and at the maximum.